When an animation's events are read, some of them may not find a free command slot and are never stored. The follow-up update still uses the full event count. Only the events that were actually stored should be updated, so the update does not run past the commands that exist.

For each event of `animIdx`, the loop probes `ani.f3dCommands[freeSlotVal + h]` for a zero entry. When it finds one, it calls `ani.addCommand` and writes the packed value, with the animation index in bits 24 and up plus `0x10000000`. If no probe finds a zero slot, the event is skipped quietly. Afterwards, `ani.updateCommands(firstSlot, eventCounts[animIdx])` is called with the declared count, not the number of commands actually added. So when events are dropped, it is probably asked to handle more commands than exist. I have not checked how `updateCommands` uses the count, so that still needs a look.

I want to count successful placements with a local counter, incremented right after `addCommand`, and pass that count instead. This is simpler than retrying or growing the search range, and it keeps dropped events dropped as they are today. If nothing is placed, the count is zero, which `updateCommands` should probably accept. A test should fill the target slots so that some events fail, then check that only the placed commands are updated.